Run-length sprites decode with the wrong run lengths. With a 16-colour palette, the byte 0x23 should draw colour 3 three times, but it only draws it twice, so every later pixel in the row shifts. Glyphs should draw exactly as encoded.

In the run-length branch of Sprite, the low bits of each byte index the palette and `val >> bitShift` gives the run. The write loop draws l+1 pixels. bitShift is meant to equal the bit width of palSize-1. For palSize 16, i starts at 15 and the while loop runs four times. The loop probably bumps bitShift along with bitMask, so seeding it with 1 leaves it one too large: 5 instead of 4. The lowest run bit is dropped and the run is halved. That is why 0x23 decodes as run 1.

I'll fix the seed to 0 rather than subtract one after the loop or shift by bitShift-1 in the decoder. That keeps the value meaning what its name says. When palSize is 1, the loop does not run, bitShift stays 0 and the whole byte becomes run, which seems right. How bitMask is finalised still needs a look. I'll update the decode comment to say 0x23>>4 = 2, so three pixels. A test should draw a 4x1 glyph from 0x23, 0x05 and check that pixels 0 and 2 are colour 3 and pixel 3 is colour 5.